The joiner-list screen misbehaves when the network or server fails. The loading popup comes back every time the window regains focus, for example after a dialog closes, even when nothing is loading, and it then stays on screen. A failed load-more leaves the list's "loading more" footer stuck, and the next scroll skips a page. Tapping follow or unfollow shows the new state at once, but if the server's reply cannot be read, the row keeps the wrong state. The popup should appear only while the list is loading, failed pages should be retried, and unreadable follow replies should undo the change.

Today onWindowFocusChanged starts loadingPop whenever hasFocus is true. The comment in onAfter says the popup started on window focus is stopped there, and that works for the first load. But focus also comes back later: after a PostResultPop closes, after returning from another activity, or after any system dialog. At those times no request is running, so no onAfter will come to stop the popup. I need state telling me whether a joinerlist request is in progress, set just before PostTools.postData and cleared in onAfter. The focus handler then starts the popup only while that state is true. A plain boolean field is enough because these callbacks probably all run on the main thread.

The failure path of the list load is also incomplete. The callback overrides onResponse, onBefore and onAfter, but not onError, so personListView.notifyMoreFinish(hasMore) runs only when a response arrives. On a network error the load-more footer probably stays in its loading state. I will override onError, call super, and call notifyMoreFinish(hasMore) with the current value, so the user can scroll to try again.

Retrying raises a paging problem. pageIndex is probably incremented by the load-more handler before this request is sent. If the request fails, the next attempt asks for the page after the one that never arrived. I want to roll pageIndex back by one whenever a page did not load. Decrementing in onError alone would miss two other cases: an empty response, and a reply where bean_JoinPerson is null or its status is false. So I track success inside onResponse with a one-element final boolean array, since the anonymous class cannot change a local. I set it right after the status check passes, even if data is empty. That is a real answer meaning there is no more data, and it should not be rewound. The decrement then goes in onAfter, which the existing comment describes as running whatever the outcome, and only when pageIndex is greater than 1. A failed first load or pull-to-refresh stays on page 1.

For addFollow and cancelFollow, onItemClick flips is_friend before the server answers, and the status-false branch already flips it back. The catch blocks are empty, though, so a non-JSON body or one without "status" keeps the optimistic value, and the row disagrees with the server. I will make each catch restore the pre-click value: false after a failed follow, true after a failed unfollow. It will also call notifyChange(position). One subtle case: if status is false but "msg" is missing, getString throws before the existing revert runs, and the catch now covers that too. The assignment is the same whichever path runs, so nothing is flipped twice. The comment in onItemClick that names only status false, and the comments in addFollow and cancelFollow that say unparsable replies keep the flag, must be updated to match.

No other file needs to change. The PostCallBack base class already has an onError(Call, Exception) that can be overridden, and calling super keeps its default behaviour.

Tests should cover the following. Regaining focus after a load has finished does not show the popup. A network error on page 2 clears the footer, and the next load-more asks for page 2 again. A status-false list reply on page 3 also rewinds. A failure on page 1 leaves pageIndex at 1. A successful reply with empty data does not rewind. A non-JSON reply to follow or unfollow restores the row's previous is_friend state and refreshes that row.